Several test classes each keep private copies of the same two helpers: one makes a black 100×100 drawing image after starting the emulator, the other reads one pixel's colour. The copies drift and get repeated in every new test file. The helpers should be shared, so tests can call them without redefining them.

This PartsTest defines `black()` and `px()` as static helpers. `black()` calls `Emulator.start()`, creates a 100×100 image, and fills it with colour 0. `px()` reads a single pixel with `getRGB` and masks the result to `0xffffff`. Another PartsTest carries its own `px()` copy. Its `drawingOnRealGraphics` test builds the same black image inline. New JobsTest classes will need the same helpers. The simplest single home is `core.Emulator`, which every test already imports, and `black()` already depends on `start()` there. A separate test-utility class would mean yet another import for little gain.

I'll make both helpers public statics on `Emulator` with the same behaviour. Here I delete the local copies and replace the `core.Emulator` import with `import static core.Emulator.*`. The unqualified calls to `black()` and `px()` then resolve without other edits. I still need to check that no other local method named `start`, `black` or `px` clashes with the wildcard static import. Tests that already used these helpers should pass unchanged, which is the check.